The scan flow test checks that each product's tile shows on screen, but nothing checks what happens after a tile is tapped. I want coverage that tapping a tile opens the product page with its pairing question, button and contact line laid out one under another, not overlapping.

Right now ScanFlowTest walks the product list, asserts that each product has exactly one tile, and checks with EarbudPages.assertOnScreen that the tile is visible. Then it dismisses the sheet. So a product page that opens with its views stacked on top of each other, or pushed off screen, would pass unnoticed. I'll tap the first child of list.deviceList through EarbudPages.tapOnScreen. Then I get the page's binding, LantaLinBinding2, with DataBindingUtil.findBinding on a view found by R.id.lottieEar inside the sheet's content view. Going through the binding gives me typed access to the title view, actionButton and titleText. The alternative is hunting each view by id.

The test should pin down two things. First, the title view and titleText are on screen. Second, the vertical order holds: the title view's bottom is at or above the button's top, and the button's bottom is at or above titleText's top. I use <= so views that touch still pass. This runs before sheet.dismiss(), so the sheet is still showing. The only change besides the test lines is the import of LantaLinBinding2.